The app-update wiring is built on opaque single-letter types (N2.g_2, N2.f_2, N2.e_2) whose purpose is unclear. This makes the provider classes hard to read and to test. They should use the standard javax.inject Provider contract with readable null-check and scoping helpers, and keep their current behaviour.

ScopedAppUpdateManagerProvider currently implements N2.g_2. It wraps another N2.g_2, calls a() on it, casts the result to AppUpdateManagerImpl, passes it through N2.f_2.a (which looks like a non-null check), and returns it. That form is probably exactly a Provider with get(), a null guard, and e_2.b acting as a caching scope. So I am moving to javax.inject.Provider and calling Preconditions.checkNotNullValue from the injection package. I am not adding a parallel interface. The standard contract is the one the rest of the code already implies, and it lets tests pass lambdas as providers.

The same switch has to happen in ContextProvider, PlayCoreManagerProvider, AppUpdateManagerProvider and AppUpdateComponent, and ScopedProvider.of replaces N2.e_2.b. The cast and the null check stay where they are. A test should pin down that ScopedProvider.of calls its factory once and returns the same instance every time. It should also check that a recursive get() throws IllegalStateException.